When SGPA/CGPA is calculated for a single admission and period, students who should get grace are not treated as grace admissions. The multi-admission path already looks up grace admissions for each period, but the single-admission path always hands every SGPA job an empty result. As a result, the same student can get a different SGPA depending on which entry point ran the calculation. Both paths should apply grace the same way. Separately, waiting for submitted jobs should not stop early or lose track of an interrupt when the waiting thread is interrupted.

In the single-admission method, `graceAdmissionIds` is set to `Collections.emptyMap()`. The existing comment admits this: every SGPA job gets null from `graceAdmissionIds.get(periodId)`. The multi-admission method, by contrast, calls `getGraceAdmissionIdsMap(calculationOfCgpaSgpaService, evaluationRuleGridForSGPA)`, which does one lookup per distinct period among the SGPA rows. So grace is silently dropped on one entry point only. That is a correctness bug in the results, not a style difference.

The fix I'm choosing is to call the same helper in the single-admission path, passing the rows from `findStudentDetailsForSGPACalculation`. I'd rather reuse the helper than write a narrower lookup for just `periodId`, so that both paths build the map identically. If the row list is empty, the helper probably returns an empty map. That needs a check, because I call it before the `isEmpty` guard. It also means the lookup runs even when there is nothing to update. That cost is acceptable and matches the multi-admission path, which also computes the map before its guard. After this, the comment in the multi-admission path that says "Unlike the single-admission path" is no longer true and has to be reworded.

`executeFutureObject` has its own problem. On `InterruptedException` it restores the interrupt flag and moves on to the next future. From then on, every `future.get()` probably throws again immediately, because the flag is set. The method therefore returns before the jobs finish, and the caller continues as if all work were done. I'll change each get into a retry loop. An interrupt is recorded in a local boolean and the wait continues on the same future. An `ExecutionException` is printed and the loop breaks to the next future. Once all futures are done, the flag is restored a single time. This keeps the promise that every submitted job has ended, and still tells the caller that an interrupt happened. The downside is that an interrupt can no longer cut the wait short. Since the waits have no time limit, a stuck job will block the caller indefinitely. That was already true for gets that were never interrupted.

On the edge cases: the SGPA rows may contain several periods, and the helper handles that per period. A period with no grace admissions should still yield null or an empty list. The jobs already deal with null, because until now they received it every time.

Tests should cover three things. First, a single-admission run where a student is a grace admission should produce the same SGPA as the multi-admission run for that student. Second, the helper should be called with the SGPA rows. Third, for the waiting method: interrupt the calling thread while futures are still pending, then assert that the method returns only after all futures are done and that the thread's interrupt flag is set afterwards.